The favorites loading code keeps a local variable holding the request observable. It is declared before the retry comment and the dispose step, and it is used only once. I want this tidied by building the request inline where it is subscribed, with the behaviour left exactly as it is.

Right now the method shows the loading gif on cover. It then assigns ApiClient.userService().getMyFavorites(AppPreferences.getUserId()) to a local observable. Next it disposes any earlier disposable if one is initialized, and only after that subscribes with schedulerSubscribe. The error consumer runs ThrowableHandler and puts the loading_failed image on the cover so the user can tap to retry. The local exists only to be passed once, and it separates the request from the subscription that uses it. I'll drop the local and call getMyFavorites directly in the assignment to disposable.

Building the observable is cold, so moving the call after the dispose check changes nothing. The same user id is read, and the subscribe target, the success consumer and the error consumer all stay as they are. Nothing else in the file refers to observable, so no other edits are needed. There is no new logic for a test to cover. A quick manual check that favorites still load, and that the failure image still shows and retries on tap, is enough.